The activities that remember a reader's position keep their SharedPreferences handle in a field called sharedString. The name reads as if it holds a String, but it holds the preferences object. That misleads anyone reading the save and restore code, especially near the String.valueOf fallback. The field should carry a name that says what it is, and behaviour should stay exactly as it is now.

In this activity, GetData assigns the result of getSharedPreferences(myFile, MODE_PRIVATE) to sharedString. It then reads "Jno_StephenHawking" with a fallback of String.valueOf(sharedString). onCreate checks sharedString.getString for that key against null to decide between starting at index 1 and restoring the saved index. SaveData calls sharedString.edit() and commits currentIndex. The name is the only problem. Next to String.valueOf(sharedString), a reader could easily think a string is being turned into a string, when the fallback is really the text form of the preferences object. I'm renaming the field to sharedPreferences and leaving every call and key untouched. The fallback looks odd and the comment explains why onCreate avoids it, but changing it would alter behaviour, so that stays as it is.

The same field name and pattern repeat across many sibling activities, each with its own key, such as Jno_JaiPrakashNarayan, Jno_BalGangadharTilak and Jno_GeorgeWashington. I'll rename them all together so the code reads the same everywhere, and update comments that mention the old name, like the one in edu_GK_5 describing what GetData assigns. I'll leave the storeData editor field as it is. Since this is a pure rename, a build confirms no reference was missed. A quick check should show that first launch still starts at index 1 and that a committed index is restored on the next launch.